The shared test helper for the app's Robolectric tests lives in the `cn.telvobex.feparks.function.main` package under the name `ShellTestSupport`. Tests in other feature packages (bus, notification, upgrade, user guide, web modules) have to reach into the main function package to start the stub server, log in, wait for conditions and find web views. Move this support into a neutral testing home with clearer names, so every feature's tests can share it without depending on one feature's package.

Right now every Robolectric test calls static helpers on `ShellTestSupport`. These are `startServer()`, `login(user, password)`, `waitFor(description, condition)`, `settle()` and `findWebView(view)`. Because the class sits in `cn.telvobex.feparks.function.main`, tests such as `HomePopupTest` and `PRouterTest` use it without an import. Tests in other packages, such as `WebModulesTest`, `UpgradeTest`, `UserGuideActivityTest` and `NotificationReceiverTest`, import it from the main feature package. That couples unrelated feature tests to one screen's package. The name also says little about what the class does, which is driving the park app against `ParkServer`. I am moving the helper to `cn.telvobex.testing.ParkApp`. I am also renaming `waitFor` to `waitUntil`, so it reads as polling until the condition holds. `startServer`, `login`, `settle` and `findWebView` keep their names.

The helper's behaviour should not change; only its location and names change. Each call site needs its import swapped. Files in the main package that relied on same-package access need a new import. `waitFor` call sites become `waitUntil`. I am keeping the description argument as the first parameter so that timeout messages still read the same. A plain text search may not catch every call, so after editing I will grep for any remaining `ShellTestSupport` reference in the other test files. The tests themselves are the check. The popup, routing, upgrade and web-module suites should compile and pass with the same assertions against the new class.